The voice recognition SDK this manager wraps has changed its API. VoiceRecognitionConfig, the VoiceClientStatusChangeListener callbacks and the start, stop and release calls the manager uses no longer match the library, so the manager needs to move to the new client interface. Callers of start, stop, cancel and release should see no difference. Separately, the recognition server is hard-coded. We want to point it at another host without rebuilding, through the system property baidu.music.recongnize.server, with the current echo server as the default.

Today initRecognition builds a VoiceRecognitionConfig from the partner ID. It sets SERVER_URL as the server, turns off the volume callback with enableVoicePower(false) and caps recording at MAX_RECORD_TIME seconds. start() hands that config and a VoiceClientStatusChangeListener to startVoiceRecognition and switches on the integer it returns, treating 0 and 4 as accepted and anything else as ERROR_OTHER. stop() and cancel() both call stopVoiceRecognition, and release() calls the static releaseInstance. The inner listener implements onNetworkStatusChange, onClientStatusChange and onError.

The SDK now exposes RecognitionConfig, a RecognitionListener2 interface and client methods named start, cancel and the static release. That is why the current code no longer lines up with the library. I want to change only the wrapper and leave the public surface of VoiceRecongnizeManager and VoiceRecongnizeListener alone, so the rest of the app needs no edits. The listener field type, the implements clause and the three callback names move to onEvent, onStatus and onProgress. Their bodies and their mapping onto VoiceRecongnizeStatusCode stay as they are. The log messages inside still say onClientStatusChange and onError, so the logs will read a little oddly.

The new config type gives me no server setter I can find, so I pass the server string through setLanguage. I read it from System.getProperty("baidu.music.recongnize.server", SERVER_URL), which keeps the current echo URL when the property is unset. I'm not confident setLanguage actually controls the endpoint. I need to check the SDK's documentation for how RecognitionConfig selects the server before trusting this. The old voice-power and max-record-time settings have no obvious equivalents, so MAX_RECORD_TIME goes away. Whether recordings are still capped, and whether power callbacks now fire by default, also needs a look.

The new client offers cancel() but I'm not using a separate stop-and-finish call, so both stop() and cancel() call cancel(). That may mean stop() discards speech instead of finishing recognition on it. That is a behaviour change worth confirming against the SDK, not assuming. The return-code switch in start() stays the same, but I should check that start still returns the same codes, with 0 and 4 meaning accepted. I also need to check that onProgress really carries an error type and code the way onError did. If it carries progress values instead, the error mapping will misfire.

Other files that refer to the old SDK types, such as the status-code constants matched in onStatus, probably need updating to the new constant values. A test should pin down a few things. With the property unset, the config receives SERVER_URL. With it set, it receives the override. Start results 0 and 4 are accepted and other codes report ERROR_OTHER. stop and cancel both end the session. Status and error callbacks still reach VoiceRecongnizeListener with the same codes as before.